The audio activities are cluttered with casts that change nothing, such as casting the playlist to Object before passing it to isEqualTo and casting adapter.getItem results to AudioItem. These make the code harder to read and review. The casts should go, with behaviour left exactly as it is.

In this activity, the playlist reconciliation passes playlist to servicePlaylist.isEqualTo with an explicit (Object) cast. The track-start path casts adapter.getItem(position) to AudioItem, but only to null-check it. Other activities have the same pattern, and some also cast anonymous ServiceConnection instances or pass (Context)this to an Intent constructor. If isEqualTo has a single Object-typed parameter, the cast to Object changes nothing. Dropping it only changes which method is chosen if an overload taking a Playlist exists, so I still need to check isEqualTo's declarations. The AudioItem cast is probably redundant because getItem already returns AudioItem; the Audio291124 call site also casts it to AudioItem before assigning it, so it does not confirm this.

I am removing the casts rather than adding typed helpers or wrappers, because the goal is cleanup with no change in behaviour. The same edits go into every sibling activity so they stay consistent. There is no new logic to test. A build that compiles, plus existing playlist-sync and track-click behaviour staying the same, covers it: same-list checks, early return on a different source, and nothing played when the item or service is null.